Three things on the start screens behave badly. The "发现新版本" update prompt closes when the user presses Back, so no choice gets made, and a forced update can be skipped that way. After a login with "remember me" checked, the next login form is filled with a password that no longer matches what was sent, so the untouched form fails to sign in. On the seller registration form, choosing the same option in the account-type dropdown and then the department dropdown leaves the second field empty. Each should behave as expected, and the start tests should cover all three.

I start with login, because that is where the logic is clearest. `LoginActivity` reads `Constants.USER_PASSWORD` from shared data into a local `sharePassword`. If it is set, the activity fills `edt_login_password` with `MD5Util.convertMD5(sharePassword)`. The login path sends a `DES`-encrypted form of the password, and what gets stored is not the typed text. So the form shows some transformed string. Pressing login again encrypts that string a second time, and the server rejects it. The user sees their password remembered but has to retype it anyway.

I can think of two ways to fix this. One is to store something reversible and restore the typed text. The other is to store exactly what was sent and reuse it as it is. I prefer the second. The stored value is already what the server accepts, so keeping it unchanged avoids another transformation that could drift. I will make `sharePassword` a field that holds the remembered value. The field gets filled with it directly, and `convertMD5` goes away, along with the `MD5Util` import. At login time I trim the field text. If it equals `sharePassword`, I send it as it is. Otherwise I send `DES.encrypt` of what was typed. I must also save the value that was actually sent whenever "remember" is on.

The edge cases follow from that. If the user edits the remembered password, the text no longer matches, so it is encrypted as new input. With "remember" unchecked, the existing flow must still clear the stored password and the checkbox; the test keeps exercising that branch with a fresh activity. A typed password that happens to equal the stored cipher text would be sent unchanged. That is acceptable because it equals the cipher text exactly.

The update dialog probably just lacks a non-cancelable setting. Back should leave it showing so that only one of its buttons decides. For a forced update that matters, since otherwise the app carries on without updating. In the test loop that already clicks each button for both the forced and optional cases, I will call `onBackPressed()` on the dialog first and assert it is still showing.

The registration dropdowns need a closer look in the seller form. Most likely the popup's item handler remembers the last chosen position, or is bound to the first field. Either way, picking the same entry for a second field does nothing. The fix should make each open of the popup write into the field that opened it, whatever was chosen before. In the test I will click `tv_account_type` and then `tv_department`. For each I pull `lv_pop` from the latest popup window, click item 3, and expect the field to read "3".

The tests should pin down the following for login. The stored value equals `DES.encrypt("111111")`. The next form shows exactly that value with the checkbox checked. Entering only a fresh verification code and clicking `btn_login` leads to `MainBuyActivity`. The test method now needs `throws Exception` because `DES.encrypt` may throw. I will also rebuild the activity before the "unchecked" part, so that section starts from a clean form rather than the one that just logged in.